When the home feed can't be fetched, for example because the device is offline, nothing currently checks that the screen is actually told about it. The wanted behaviour is that the home view receives the failure as an error, with no home model, so it can show an error state instead of hanging or showing stale content. This needs a unit test beside the existing home request check.

The search rules test already checks that the home request is a GET to the expected home.json URL. Nothing checks what happens after a failed load. In that case HomeLoader should pass the loader's Error straight through to the HomeView's onHomeLoaded callback and leave the home model null. I want a test that pins exactly that: the view is called, it gets a null home, and it gets the same Error instance the loader produced. The assertion compares the pair null to offline, which covers both parts at once.

I'll use a hand-written DataLoader stub rather than a mocking library or a real network stack. Every load path, plain load, loadWithResponse and download, completes immediately with the offline error, so the test does not care which path HomeLoader uses. Because the stub completes synchronously, I can assert right after loadHome returns without any latch. If HomeLoader later switches threads, that assumption needs a second look.

The decoder getter throws on purpose. Touching the parser on the failure path would itself be a bug, so it should show up as a failure. HomeLoader is built from the existing baseUrl and routeService fixtures through HomeRouteProvider. The test needs new imports for the home types, DataLoader, Response, BufferedSource and File.